The scheduled-alarm rule dialogs still build SimpleDialogModel with the old parameters. They pass the body as `text`, and the error dialogs use only a cancel button labelled "OK". The add-rule, edit-rule and remove-rule failure dialogs and the remove-rule warning should follow the current dialog model like the guest dialogs do: the body goes in as the message, and the single OK acknowledges as the confirm action. Then they compile and behave consistently.

Right now getModel in ScheduledAlarmAddRuleDialog passes the body string as `text` for FailedToAddRule, FailedToUpdateRule, FailedToRemoveRule and WarningRemoveRule. The three failure cases put generic_ok into `cancelAction` and have no confirm action at all. GuestDialog already calls SimpleDialogModel with `message` and `confirmAction`, so the model now expects those names. The lone OK of an error dialog belongs in the confirm slot, not the cancel slot. That is probably the reason this sealed class no longer fits.

I rename `text` to `message` everywhere. In the three failure dialogs I move generic_ok from cancelAction to confirmAction. WarningRemoveRule keeps both of its buttons unchanged: the delete string as confirm and the point-details cancel string as cancel. res.getBackendErrorMessage(error) is already called as an extension, which matches how GuestDialog now calls it. ScheduledAlarmDialog needs the same treatment: FailedToUpdate moves OK to confirm, and TurnOnWarning and AddRuleWarning switch to `message`. Other SimpleDialog implementations probably still need a look for leftover `text` or cancel-only usages. A test should check that each failure model has a null cancelAction, a confirmAction of the OK string, and the backend message as its message. It should also check that WarningRemoveRule still carries both actions.